TitleBar carries a heap of alias methods that all do the same thing: setTitle, setTitleText, disableRightButton, enableButton, enableRightView, showButton and others. Screens use them inconsistently, which makes the title bar API hard to read and maintain. Callers should use one set of item operations so the aliases can go away.

In CustmsSelectedActivity, the Next button on the title bar is disabled in onLoadFinished2. In setCountTips it is enabled only while mobileCount is positive. Both places use the disableRightButton/enableRightButton names. TitleBar has a block of compatibility names (setTitle, setTitleText, getButtonView, showButton, hide, setRightButtonVisible and so on) that just forward to the real right-item and center-text methods. I am deleting that block. So every caller has to move to the canonical names: enableRightItem, disableRightItem, showRightItem, hideRightItem, setCenterText, setCenterTextResource and setRightItemResource. This file only needs its three calls swapped. Behaviour stays the same: index 0 and the positive-count condition are unchanged.

I am not keeping thin deprecated wrappers, because they would let the inconsistency creep back. I also guard setRightVisible against an index past rightViews, so a bar with fewer right items ignores it. Other screens, such as CustomerSeaSelectActivity, CustomerUpdateActivity, PunchClockExceptionActivity and CreateGoOutApplyActivity, need the same renames, and the build will catch any I miss. For this file, a check should confirm Next is disabled after load, enabled when the count is positive, and disabled again at zero.